The response handlers in the document, album, search, share, version and dentist screens implement a custom ApiObserver interface whose onSubscribe takes a SubscriptionHandle. They should implement RxJava's own observer contract instead, so they plug directly into the reactive request chains without a project-specific wrapper.

Right now DocumentSaveSubscriber implements ApiObserver, and its onSubscribe takes a SubscriptionHandle and does nothing with it. The same shape repeats across many handlers, such as ShadowDeleteObserver, AlbumListSubscriber and VersionCheckSubscriber. The custom interface sits between these classes and RxJava. I want each of them to implement io.reactivex.Observer directly, with onSubscribe taking an io.reactivex.disposables.Disposable. The empty onSubscribe bodies stay empty. The other callbacks, probably onNext, onError and onComplete, keep their existing logic. I still need to check that their signatures match Observer's. The new implements clause uses the raw Observer type with no type argument. Because of that, onNext probably receives Object, so any cast to BaseResponse inside it needs checking.

I'm replacing the interface in every handler rather than adapting ApiObserver. An adapter would only keep an extra layer alive. Every handler needs the same two imports and the same parameter-type change, including handlers I haven't opened yet. Once nothing implements ApiObserver or uses SubscriptionHandle, those types probably become dead and can go. Every subscribe call site should still compile and deliver results as before. A test should pin down that a handler passed to an Observable's subscribe gets its success and error callbacks.